The model classes reference a serialization-name annotation and a companion constructor marker through the unclear short names `qj.c_2` and `zi2.w_2`. These should refer to Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`, so the code reads plainly and field-name mapping is recognisable.

In ObjectDataResponse the `data` field carries `@c_2("data")`, imported from `qj`. The `Companion` has a constructor taking a `w_2` marker from `zi2`, and the static `Companion` field is built by casting null to that type. These names say nothing about what they are. From how they are used, `c_2` is the JSON field-name annotation and `w_2` is the marker type Kotlin passes to synthetic companion constructors. The sibling models (ResponseWrapper, ModelResponse, ProphetIspCoopInfo, ActionPayload and others) use the same pair, so I am treating them all as one consistent rename and not fixing one file alone.

Here I swap the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the key `"data"` exactly as it is. The null cast must now name `DefaultConstructorMarker` so the constructor call still resolves. The `Nullable`/`NotNull` markers stay untouched. A test should deserialize a JSON body with a `data` key and confirm the field fills in, and that it stays null when the key is absent.